The gold task popup window sets its background to a fully transparent colour by passing a bare 0, with a comment explaining what 0 means. Readers should see the intent from the code itself. The popup should look and behave exactly as it does now.

Today the GoldTaskPopupWindow constructor gives its popup a ColorDrawable built from the literal 0. It needs a comment to say that 0 is a fully transparent colour, so that only the content view is drawn. The behaviour is correct; only the expression is unclear. Android's Color.TRANSPARENT is that same value, 0, so I can pass it instead. The intent then shows in the call, and the comment can get shorter. I still want a comment saying why the background is transparent.

There are other ways, such as a null background drawable or a new local constant. I don't want them. On some Android versions a null background changes how a PopupWindow handles outside touches and dismissal, and a local constant would just copy what the framework already provides. The only other edit is importing android.graphics.Color. Touchability, focusability and the animation style stay as they are. Since the value is unchanged, no behaviour moves. At most, a test should check that the popup's background drawable is a ColorDrawable whose colour is 0.